In the avatar cache, the public lookup methods and the loader still call their string argument `uuid`, and so do the Javadoc and the texture-name code. The value is not always a Mojang UUID, though. It is a general avatar key, and keys that start with "discord:" also pass through these paths. The misleading name makes readers assume a UUID format and misread how the cache key and texture path are built. Please rename it so the code describes what it really takes. Behaviour must not change at all: same caching, same fallbacks, same texture identifiers.

At the moment `get(String)`, `get(String, Kind)` and `load(String, Kind, String)` all name their first parameter `uuid`. The same class already treats the value as a broader key. `hasBody` checks whether it starts with "discord:", and callers elsewhere pass the output of something like `FeedApiClient.avatarKey(p.uuid, p.avatar)` or a notification's `avatar()`. So "uuid" is simply wrong for part of the inputs. The Javadoc repeats the error with "avatar for {@code uuid}".

I'm renaming the parameter to `avatarKey` in all three methods, in the lambda that captures it for `CompletableFuture.runAsync`, in the `url(...)` call, and in the code that builds the texture identifier. I'm not adding a wrapper type or a separate method for Discord keys. That would push changes onto callers, and the only problem here is the name. A pure rename keeps every caller compiling, because Java parameter names are not part of the signature. The Javadoc gets the same rename so the documentation and code agree.

The edge cases have to behave exactly as they do now. A null or empty key still returns null. A key without a body still forces `Kind.HEAD`. The cache key stays `kind.name() + ":" + lowercased key`. The texture path still lowercases the key, strips dashes and replaces characters outside `[a-z0-9/._]` with underscores, so keys with a colon, such as Discord ones, still end up with valid identifiers. `LOADING.add(key)` still makes sure only one load runs per key. Nothing in that logic changes, only the identifier it reads from.

Related tidy-ups elsewhere are renamings and small simplifications for clarity and don't depend on this file. A test should pin down the unchanged results: `get(null)` and `get("")` return null, a "discord:" key asked for as `Kind.BODY` is cached under its HEAD key, and a mixed-case key with dashes maps to the same lowercase, sanitized identifier as before.